The light-up sheet's state helpers have opaque numbered names such as lightUpSheetContentLambda27 or lightUpSheetContentLambda44. At the call sites in applyPrepareMeta, applyHotFromModelBoard and lightUpStateFingerprint you cannot tell which value is being read or written without jumping to each definition and then back to where the state is created. That makes the prepare and hot-slot logic hard to review and easy to get wrong. The helpers should have names that describe the state they handle, so the code reads plainly. Behaviour must stay exactly as it is.

The sheet keeps its state in a set of MutableState holders: loading flags, the question list, the page token, the hot question, the selected id, remaining seconds, bids, the prepared-once flag, a request version, and the toast arming state and fingerprint. Each holder is reached through one or two tiny private functions. The getter returns state.value and the setter assigns it. These functions are grouped under a short comment, but their names are only lightUpSheetContentLambda followed by a number, and it is unclear what the numbers mean. A reader of applyPrepareMeta sees lightUpSheetContentLambda36(knownMinBid, minB) and has to look up the definition to learn that it is a plain setter.

What I want is a pure rename. Each getter becomes get…, is… or has…, matching its type and the value it is meant for: isLoading, getQuestions, getNextPageToken, hasPageMore, getRemainSeconds, isPreparedOnce, getLastLightUpToastFp and so on. Each setter becomes the matching set…. I won't touch the bodies, signatures or parameter types, so the generated code and runtime behaviour stay the same. I considered removing the helpers and writing .value directly at every call site. That would also read clearly, but it is a larger edit spread through the composable, and it drops the existing shape the rest of the file is written around. Renaming is the smaller, reviewable step.

There is one wrinkle. The helpers are generic over the MutableState they receive, so a name only describes the holder it was meant for, not what every caller passes. lightUpStateFingerprint calls the helper I'm naming getKnownMinBid with hotSlotRemainSeconds and getKnownCurrentBid with hotSlotCharge. applyHotFromModelBoard calls isPreparedOnce on lightUpChargeLoaded and setKnownCurrentBid on hotSlotCharge. These calls keep doing what they did before, because the helper only touches whatever state it is given. The new names make the pairing visible, though, and whether those parameters really are the known-min-bid, known-current-bid and prepared-once holders under another name still needs a look where the sheet wires its state into these functions. I'll keep the mapping one-to-one with the existing helpers. I won't change which helper a call site uses in this step, because that would alter meaning rather than naming.

Everything here is private to the file, so nothing outside it can refer to the old names. LightUpSheetContent itself probably uses many of these helpers directly. Every reference anywhere in the file, including the toast, loading-more and request-version helpers, has to move to the new name. The compiler will flag any I miss, since the old names will no longer exist. I also need to make sure no two new names collide with other functions in the file, for example an existing isLoading elsewhere.

The edge cases are in the logic the rename passes through, and I must not disturb it. In applyPrepareMeta, the selected slot id is the hot question's id, or an empty string when the slot has time left but no id. It is an empty string when remain is not above zero. bidText is filled from the default bid only while preparedOnce is still false, and the flag is then set to true, so later loads keep what the user typed. In applyHotFromModelBoard, the function returns early until prepare data has been applied. Otherwise it computes the remaining time from hotSlotExpireAt against the current time in seconds, clamped at zero, and it resets the slot charge to 0 when no slot is active.

Existing tests around applyPrepareMeta, which is internal, should pass unchanged. Tests should cover that the first call writes the default bid and a second call does not, that the empty-string id appears when remain is zero, and that applyHotFromModelBoard does nothing before the first prepare and clears the charge when the slot is inactive.